In the printers screen, the inner classes DiscoverPrintersFinished and DiscoverPrintersClickListener override onReceive and onClick with parameters named p0 and p1. These names say nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain.

The two inner classes in PrintersFragment implement framework callbacks. DiscoverPrintersFinished overrides onReceive(p0: Context?, p1: Intent?), and DiscoverPrintersClickListener overrides onClick(p0: View?). The p0/p1 names are placeholders, and a reader has to look up the signature to know which argument is the context, the intent or the clicked view. Renaming them to context, intent and view matches the types and the usual framework naming. This is purely cosmetic. Neither body refers to p0 or p1, so nothing inside the functions has to change. Overrides are still resolved by parameter types, so dispatch is unaffected.

One edge to check is the click listener's body. It uses context?.let, and that context is the fragment's property, since the parameter there becomes view. In the receiver, though, the new parameter name context would shadow the fragment's context property. I need to look over the rest of onReceive and make sure any later use of context still means what it should. If a line relies on the fragment's context, it now gets the broadcast's Context? instead. Kotlin allows named arguments on overrides, but no caller passes these callbacks that way. No new test is needed beyond the existing behaviour still passing.